The code that scales a colour's alpha by an item's opacity is written out twice, once as a private helper in Shape and once inline in Painter's color method. Channel-to-byte clamping is also repeated in StyleManager. This alpha-fading logic should live in one shared place next to the other colour utilities. Both painting paths should then use it, so they cannot drift apart and give different results.

Right now Shape has a private static fade(argb, opacity). It clamps opacity to 0..1, multiplies the top byte by it, rounds, and puts the result back over the low 24 RGB bits. Painter.color computes exactly the same thing inline after parsing the property value, with null treated as 0. StyleManager rounds a clamped 0..1 channel to a byte by hand, which is what QmlColor's private to8 already does. Since QmlColor already parses and formats colours, I'll give it a public fade with the same clamping and rounding. I'll also make to8 package-visible so StyleManager can call it. I'm not keeping a thin wrapper in Shape, because that would leave two names for one idea. Shape then calls QmlColor.fade for both the fill and the stroke, and Painter.color collapses to a single expression.

The behaviour must not change. A test should pin down fade at opacity 0 (alpha becomes 0, RGB kept), at 1 (unchanged), and below 0 or above 1 (clamped). It should also cover an alpha of 0xFF at 0.5 rounding to 128, and check that the RGB bits always survive. The existing skip, where fully transparent fills and strokes are not drawn, should stay as it is.